A few overrides in the Radio63382 activity store a result in a throwaway local variable and then immediately return it. That adds noise, and lint-style checks flag it. The methods should return their results directly while behaving exactly as they do now.

In onPrepareOptionsMenu, the result of super.onPrepareOptionsMenu(menu) goes into rc, which is returned after a blank line and never used otherwise. onRetainCustomNonConfigurationInstance works the same way. It sets retainingConfig to true, then puts the superclass result into retain and returns it. Neither local variable is inspected or changed, so each one is just an extra name. The same cleanup is being applied in sibling activities, so this keeps the classes consistent.

I will return the super call directly in both places and change nothing else. Order matters in onRetainCustomNonConfigurationInstance: retainingConfig must still be set to true before the superclass call, and the method must still return that call's value unchanged. The comment there says onPause clears the flag, and that interaction remains as it is. Because behaviour does not change, no new test is needed. Any existing checks on menu preparation and configuration retention should still pass.